The tap-to-pay analytics class only sends a fixed set of tap-to-pay events. Callers such as the activation view model and the payment effect handler want to log an arbitrary action under a free-form source (for example "Payment"), with an optional label and decline or error code, and to record screen views by name. They should do this through tap-to-pay analytics, not the legacy analytics action type.

TapToPayAnalytics today only builds its own tap-to-pay event types with a params list before calling analytics.trackEvent. There is no general entry point. The call sites I am moving off the legacy AnalyticsAction need one that takes a TTPAnalyticsAction, a free-form source string and a label. The activation success and the payment success/failure handlers are examples, and the failure path also passes a decline code. So I am adding logEvent(eventAction, source, label, errorCode). It builds an anonymous Event whose category name is the source, whose action name is eventAction.value, whose label passes through and whose value is null. I am not adding a new TapToPayAnalyticsEvent subtype for each source string, because source is open-ended and callers pass literals.

The error code goes in as a TapToPayAnalyticsParamId.ErrorCode Param only when it is non-null, so success events carry no params. The label defaults to null. I am also adding logScreen(screen), which wraps the name in TapToPayScreen and calls trackScreen. Callers need to switch from action/category and event or label to eventAction/source/label, and trackEventForTTPPayment calls need a TTPAnalyticsAction. A test should check that the category name equals source, the action name equals the enum value, the label passes through, that params are empty without an error code and hold exactly one ErrorCode param with one, and that logScreen tracks the given name.